UiHelper has small readability problems. The parameter of isNullOrEmpty has a cryptic abbreviated name, and the dp-to-pixel conversion stores its result in a throwaway local variable before returning it. Tidy both so the helpers read clearly, keeping their behaviour exactly the same.

isNullOrEmpty takes a String called st and returns true when it is null or empty. The name st says nothing about what the argument is, so I am renaming it to text. The name is local to the method, so callers are untouched and the null-then-isEmpty order stays as it is. The dp conversion computes dp times densityDpi over 160f into a local px and immediately returns it. Returning the expression directly removes the redundant variable without changing the arithmetic, including the float division by 160f.

I am deliberately not touching anything else. That includes the comment about a null context returning -1, and that -1 path needs its own look if it matters. This is purely cosmetic. A test should simply confirm that null and empty strings still give true, and that 10 dp at 320 dpi still gives 20 px.